The search result screen talks to its list and adapter through calls named o(), z2(), j1(), l() and h(). Nobody can tell from reading them what they do: refreshing rows, setting orientation, jumping to the top, adding the scroll listener, or adding grid spacing. That makes the refresh, error, back-to-top and grid/list switch paths hard to review and risky to change. These calls should use the ordinary, self-describing RecyclerView, adapter and layout manager calls. Behaviour stays as it is: same refresh-on-error rules, same scroll-to-top, same one-time grid spacing.

Right now SearchResultFragment calls adapter.o() when it needs a full redraw. That happens in stopTimer, in onRequestError and onLoadError when isRefresh is true, in the grid-mode scroll check when position 3 lies between firstVisibleItem and lastVisibleItem, and at the end of the layout switch. The vertical LinearLayoutManager is set up through z2(LinearLayoutManager.VERTICAL). resetScroll and the back_top click both jump with recyclerView.j1(0). The scroll listener is attached with recyclerView.l(scrollListener). Grid spacing goes in through recyclerView.h(itemDecoration). Each of these names is unclear. Only the arguments and the comments around them hint at what the call does. The names probably also tie the code to one specific build of the RecyclerView library rather than to its public API.

Each call maps to one plain public method, so I am renaming them one for one and leaving the logic alone. o() becomes notifyDataSetChanged(). z2 becomes setOrientation, j1 becomes scrollToPosition, l becomes addOnScrollListener, and h becomes addItemDecoration. I thought about switching the refresh calls to finer-grained notifications such as range inserts on load-more. That would change what gets rebound and when, and the existing comments describe deliberate rules: only a refresh error resets the adapter, and a load-more error keeps the rows shown. The task is readability with identical behaviour, so a plain full notify is the right match. For the same reason scrollToPosition stays a jump, not a smooth scroll, and resetScroll still calls cancelTouch before the jump, as its comment requires.

One call is left as it is: the remove path in the list branch still uses recyclerView.Y0(itemDecoration). It is probably the counterpart of addItemDecoration, but I want to confirm that before renaming it. A wrong guess there would break the rule that decorations do not stack across switches. The itemDecoration == null guard around the add stays as it is, so spacing is still added only once.

The same short names appear in the sibling screens, SearchResultFragment2, SearchResultFragment3 and SecondCategoryFragment. They need the same mapping so the codebase reads consistently. In SearchResultFragment2 that includes getAdapter().j() becoming getItemCount() in the load-more check against the item count minus 5. Any other callers of these short names elsewhere in the project still need a search. Mixed usage would keep the confusion alive.

A test should pin down behaviour, not names. A refresh error must redraw the adapter, and a load-more error must not. back_top must put position 0 at the top and hide both backTopView and switchLayoutView. Switching grid to list to grid must leave exactly one item decoration. In list mode the layout manager must be vertical. In grid mode, scrolling with position 3 in the visible range must trigger a redraw.